The delta analysis sometimes skips related items for a group, or adds them twice. Which groups get related items depends on the group's status and on whether the target lacks the group, and these guesses do not always match what the earlier pass did. Every group should end up with its related items exactly once.

In the loop over `delta`, I currently decide whether to add related items by guessing what the first pass did. The value `relatedAlreadyAdded` is true only when `target.get(key)` is null and the group status is MODIFIED or UNDEFINED. That mirrors the first pass's conditions indirectly. If those conditions drift, or a group reaches the first pass by another route, the related results are either skipped or added twice. I can't see the first pass here, so the exact mismatch still needs a look.

Rather than re-deriving the condition, I'll check what actually happened: if `groupResult.getActualRelated()` is empty, nothing was added, so I add the related items. This only holds if the first pass always fills `getActualRelated()` when it adds related items, and I should confirm that. I'm also assuming `groupResult` is never null for a delta key, since `result.get` could return null. Tests should cover a MODIFIED group missing from the target, a group present in the target, and a group with no related items, and check that each gets its related items exactly once.